The dialog fragments read their launch arguments inconsistently. Some use an `args` property and others a `parcelable` property, and several still depend on unclear names such as `c_2`, `.j` and `.p`. This makes the dialogs hard to read and maintain. The rate-audiobook dialog and its siblings should all read arguments through the same base-class accessor, with behaviour unchanged.

RateAudiobookDialog currently reads `args.rating` when it sets up the stars, passing true so the stars only display the rating. It reads `args.rating` and `args.messageToShare` again to decide whether to offer sharing, which happens only when the rating is exactly 5, the flavor allows sharing and a message is set. The share button's `!!` relies on that null check. Sibling dialogs are moving to `getParcelable()` on their bases, so I do the same here to keep a single way of reading arguments. I keep the `getParcelable()` calls inline rather than introducing a local variable. The `!!` inside the click lambda then still reads the same Args, so the null guard still holds, assuming `getParcelable()` returns the same stored Args each time. That assumption is worth a look in the base class.

Behaviour must not change. I should check that `CommonHiltFragment` exposes `getParcelable()`. A test should pin three things: the star display for a given rating, share offered only at exactly 5 stars with a message set, and the correct message passed to `shareMessage`.